When no user is logged in, opening a video post's detail screen crashes. The same happens on the text post detail screen and in the personal center's VIP badge. These screens should open normally for guests. A guest is simply not the author of any post and not a VIP.

In DetailsVideoActivity, the author check calls EasySP.init(this).getLoginBean().getUser().getId() and compares the result with mBean.getUserId(). The result goes into the root view's tag, which the more or share handling reads. When nobody is signed in, getLoginBean() probably returns null, so the chained getUser() throws and the activity dies before ivShare gets its click listener. I'll read the login bean into a LoginBean.DataBean local and null-check it. The tag then becomes loginBean != null && TextUtils.equals(...). A guest gets false, the non-owner case, which keeps the tag a Boolean for whatever reads it. I prefer this to forcing a login, because viewing a post shouldn't need one.

The same unguarded chain exists in DetailsTextActivity's isMine and in PersonalCenterFragment.setVipFlag, so those get the same guard. I'm not guarding getUser() itself returning null; whether that can happen for a stored bean still needs a look. A test should open the video detail screen with no stored login and check that it doesn't crash and that the tag is false. It should also check that the author's own post still yields true.